In the goal form's description editor, tapping a format button over a few words that are already inside a formatted stretch should clear the format from just those words, leaving the rest of the description formatted. This behaviour has no test yet, so a regression here would go unnoticed.

The goal form's rich text editor has a formatting toolbar, and the tests in GoalsHomeTest drive it through the driver with steps like "tapid:" and "type:". Nothing covers what happens when a format is tapped off only part of a stretch that already carries it. That case is easy to get wrong: the toggle could clear the whole span, or leave the selected words formatted. This probably comes up because the toolbar behaviour needs pinning down. I'm adding a test and no production code. The RichTextEditor exposes html, so I can check the output directly and don't have to inspect spans.

The test opens the create-goal form and types "Two days, all hands.". It selects everything, taps strikethroughButton and confirms that "line-through" shows up. Then it selects offsets 0 to 8, "Two days", and taps again. The html should start with the plain "Two days" followed by a line-through span that holds ", all hands.". Checking with startsWith pins down both the cleared prefix and the split point without depending on any wrapper the editor adds after the text.